The default GetMoreAdapter constructor looks up its footer background colour by a raw numeric resource ID. This is unreadable and silently breaks whenever resource IDs are renumbered. The footer colour should come from the named colour resource, consistent with other adapters and views.

The two-argument constructor of GetMoreAdapter calls initFooter with context.getResources().getColor(2131099709). The comment says this is meant to be the default footer background colour resource. A hard-coded integer like that only matches the intended colour for as long as the generated R class assigns the same value. Any added or removed resource can shift it to a different colour or to a missing ID, and a reader can't tell which resource is meant. Pointing it at R.color.list_footer_bg fixes both problems. That needs the app's R class imported.

The three-argument constructor already takes an explicit bg and needs nothing. LoopView2, GroupTopicAdapter, SectionSurveyShowView and RelatedViewPager have the same literal-ID pattern and are converted alongside. I still need to confirm that list_footer_bg exists in the colour resources. A quick check should confirm that a GetMoreAdapter built with the default constructor gets a footer whose background equals that colour.